In the plugin banner carousel, SVGA animations sometimes show up on the wrong slide. Banner holders are reused, so a holder can keep playing the previous item's animation. A slow download that finishes after the holder has been bound to another item can also replace the current banner's logo. Each slide should show only its own item's animation, or nothing while that animation loads.

When an item has a logo, the bind method clears the plain image view's drawable. It then calls SVGAParser.shareParser().decodeFromURL on data.logo. The onComplete callback bails out only if holder.svgaImageView is null, and then goes on to the lifecycle check and playback. Nothing resets the SVGA view before the new decode starts, so the old animation keeps playing on a reused holder. Nothing ties a finished decode to the binding that asked for it, so a late callback from an earlier binding wins. The branch without a logo hides and stops the view. The fallback branch only hides it.

I want to stop and clear the SVGA view at the start of each binding, the same way the image view's drawable is already reset. I'll also stamp the view with the requested URL through setTag, captured in a final local. onComplete then ignores results whose URL no longer matches the tag. This is lighter than trying to cancel parser requests, which I'm not sure the parser supports. Both non-SVGA branches must set the tag to null, so a pending decode can't fill a view that now shows a static image or nothing. One edge case remains: two bindings with the same URL both pass the check, which is harmless. A test should rebind a holder before the decode finishes and check that the stale result is dropped.